The Robolectric tests repeat the same small helpers in several places: typing into a field, reading an input layout's error, starting an activity, confirming an alert, reading the saved login. Each test class also sits on one of several different base classes. My Account's tests keep private copies of these helpers and build activities and tap dialog buttons by hand. I want every screen test to rest on one common base, so the helpers exist once and behave the same everywhere. The My Account tests should read as short and as plainly as the others, with their behaviour unchanged.

MyAccountTest extends MemberTestBase and defines private copies of type and error. Its error helper takes a MainActivity2, while AccountsTest has its own version that takes any Activity. To check the stale stored password it starts the login screen through Robolectric.buildActivity(...).setup(). To delete the account it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. To read the saved login it builds a new SharePreferenceAllData. AccountsTest and ContentEditTest have their own copies of the same kind of code, and they sit on MemberTestBase and ScreenTestBase. So the helpers drift apart, and each test class needs a different pile of imports.

I am folding all of this into AppTestBase, which already starts the backend stub and points APIClient and APIClient2 at it. It will also hold start, type, error (taking any Activity), stored, confirm and the waiting helpers. MyAccountTest then extends AppTestBase and calls start(MainActivity.class, new Intent()), confirm() and stored().getIntId(). Its private helpers and the now-unused imports go away. I could have left the intermediate base classes in place and only moved the helpers up into them. But that keeps several bases whose roles overlap, so one base is simpler.

There is one side effect to watch. AppTestBase pauses ShadowChoreographer frames before each test, so MyAccountTest now runs with frames paused too. Its waits have to move the clock for anything animated to settle, and await presumably does that in the shared base, which I still need to check. Starting MainActivity with an empty Intent should match what buildActivity did without one. The other test classes need the same switch. MemberTestBase and ScreenTestBase can probably be deleted once nothing extends them, but that still needs a look across the suite.

The tests themselves should pin down the same behaviour as before. After a password change, signing in with the stored old password shows "User name or password is wrong" and starts nothing, and the new password works. Deleting the account removes the member, finishes MainActivity2 and clears the stored login id. If the suite still passes unchanged, that shows the shared helpers behave like the copies they replace.